Asking a RunModelMojo instance to describe a model silently swaps out the model that instance scores with. Later scoring calls then use whichever MOJO was last described, and they lose the NA conversion settings. Describing a model should leave scoring untouched.

In modelDetail, the code resolves the requested MOJO path, loads it, and assigns a new EasyPredictModelWrapper to the instance field model. It then reads domain values and names from it to build the reply. The existing comment admits the side effect. Later runModelMojo calls score with whatever MOJO was last named in a detail request, and because this wrapper is built without the NA conversion config, scoring behaviour quietly changes too. The cause is only that the field is reused as a scratch variable.

The smallest fix is to load the MOJO into a local wrapper with the same name. The rest of the method keeps reading model.m unchanged, and the field stays as the constructor set it. I could rebuild the field with the NA config instead, but describing a model should never retarget scoring, so a local is the right shape. A test should build a RunModelMojo, capture its model, call modelDetail on it, and assertSame that the field has not changed.